The buyer-demand list misbehaves in several ways. After following or unfollowing, changing the search text, picking or clearing a city or category, or receiving a new custom id, the list reloads from whatever page it was on instead of starting over. The city picker stays empty for good if it is first opened before the address data finishes loading, and it can fail when a region has no level-three entries. In the quote dialog, the total stops updating when digits are deleted and crashes on input such as a lone ".". All of these should work reliably.

Most of the list refreshes in this fragment call getSuperMarketList without touching pageNo. Only the category-selection path in the 1005 message branch sets pageNo to 1 first, and a comment there even notes that a custom id change reloads using the current pageNo. So if the user has scrolled a few pages in and then follows a buyer, types in the search box, picks or clears a city, or clears the category, the request asks for a later page of the new results. Any filter or state change should restart paging, so I'll set pageNo = 1 before every one of those calls: the follow and unfollow success cases, the city and category cancel handlers, the city picker's select callback, onQueryTextChange, and message 1111. I'm putting the reset at each call site rather than inside getSuperMarketList. That function is probably also used by load-more, and a reset inside it would break scrolling to the next page. The comment in the 1005 branch then needs rewording, because a custom id change will restart paging the same way.

The city picker is built once, on the first tap, and reused after that. The address levels load in the background, so a tap that comes too early builds the picker over empty option lists, and it never recovers. I'll rebuild it on later taps while options1Items is still empty. That is cheaper and simpler than hooking a callback into the loader. I'm also not sure of the loader's full structure, so it still needs a look.

Those level lists are written by the background load and read on the main thread. I'll mark listTypeLeaveOne, Two and Three volatile so the UI thread sees the assigned references. The guard in initShowCity only checks listTypeLeaveOne for null and then calls size() on listTypeLeaveTwo. If level two or three hasn't been assigned yet, that is a null dereference. The guard should check all three for null before checking sizes. listTypeLeaveFour isn't read on this path as far as I can tell, so I'll leave it alone.

In the loop that builds options3Items, a level-two entry with no level-three children leaves threeList empty. The picker then probably has nothing to show in the third column, or it indexes past the end. When threeList is empty, I'll fill it from options2Items at the current position, which is options3Items.size() since one row is appended per iteration. That way every column always has something to show.

The price and quantity watchers in the quote dialog only recompute when count > 0, meaning characters were added. Deleting a digit leaves a stale total, and clearing a field leaves the old number shown. Text like "." passes the non-empty check and makes the BigDecimal constructor throw. I'll drop the count condition, clear tvShouldPay when either field is empty, and catch NumberFormatException so the total is cleared instead of crashing. Both watchers get the same treatment so they stay mirrors of each other. The rounding stays the same: setScale(2, 4), which is half-up.

Tests should pin down a few things. Each refresh trigger should request page 1 after pageNo has been advanced. Opening the city picker before the data arrives and again after should give a populated picker the second time. A region with no third-level rows should still get a non-empty third column. For the totals, deleting a character should recompute, emptying a field should clear the total, "." should clear it without throwing, and 3.335 × 2 should still show 6.67.